When the sign-in status answer comes back without the user's info, the sign-in never finishes: waiting callers get no success and no error. Later sign-in attempts are probably not sent again either, because the manager still counts the request as running. Such an answer should end the sign-in as a failure that callers see, and the next sign-in should reach the server.

In `UserInfoManager2`, `handleLoginResponse` takes the status `JSONObject` and serves the callbacks queued in `pendingCallbacks`. The `requesting` `AtomicBoolean` guards against sending a second request while one is in flight. My reading is that the path for a well-formed answer is fine, but an answer with no user info drops through. The queued `LoginCallback3<UserInfo2>` entries are left hanging, and `requesting` is probably never set back to false, so every later sign-in just joins a queue that will never drain. The fix is to treat a missing user info as an error. That means calling `onError` on every pending callback with a message, clearing the queue, and resetting `requesting`, exactly as any other failure would. I prefer this to adding a timeout, because the answer has already arrived and we know the outcome. I still need to check that a malformed or partial user object goes through the same failure path.

The test resets the singleton and puts one callback into `pendingCallbacks` through reflection, because the real network call is not needed. It then invokes `handleLoginResponse` with an empty `JSONObject`. It asserts two things: that `onError` was reached, and that `requesting` reads false afterwards.